The card keypad class still calls the old logging class, the old string-builder helper package, and the crypto helper's older method names (`instance()`, `create()`, `wrap`, `combine`, `toBytes`, `density`). Those locations and names are being consolidated across the project, and the other keypad classes are moving to the shared logger and the crypto helper's current API. This class needs to follow so the project builds against a single set of helpers. Its behaviour must not change: key handling, PIN assembly, the encrypted result string, and button bar sizing should all stay as they are.

Right now `CardStatusPendingArgs` logs through `logging.AppLog.print` and builds strings with `a_2` from `androidx.concurrent.futures`, using its `r` and `m` helpers. It gets the crypto helper through `CryptoHelper.instance()`, and in one place through `CryptoHelper.create()`. It calls `wrap`, `combine` and `toBytes` when it builds the cipher bytes for the result. For the button bar height it falls back to `CryptoHelper.density(activity) * 2` when `state.width` is 0. The sibling keypad classes, `SecureKeypad2` and `KeypadView`, are moving to `log.Logger2`, to `a_2` under `androidx.privacysandbox.ads.adservices.java.internal`, and to `CryptoHelper.getInstance()` with `encrypt`. If this class keeps the old references it either stops compiling or stays tied to helpers the rest of the code no longer uses.

The work is a rename and repointing. I will not rewrite any logic. Every `AppLog.print` becomes `Logger2.print`. The siblings call `Logger2.log`, so I still need to check that `Logger2` also exposes `print` with the same (tag, message) shape; otherwise I switch these calls to `log`. The `a_2` import moves to the new package. `a_2.r(0, prefix)` keeps its name there, but the three-argument helper used for the inactive-state `encryptedData` is called `k` rather than `m`. I need to confirm that `k` takes the same builder, secret key and signed value and appends them in the same order, because that string is the class's output.

On the crypto side, `instance()` and `create()` both become `getInstance()`. `wrap(key, input)` maps to the two-argument `encrypt(key, input)`. That sits next to the one-argument `encrypt(bytes)` used for the per-key entry byte, so overload resolution has to pick the right one. `combine` becomes `encode`, `toBytes` becomes `decode`, and `density` becomes `getUnitHeight`. `reverse` and `permutation` keep their names and only change how the instance is obtained.

The edge case I care most about is `create()` turning into `getInstance()`. If `create()` returned a fresh object and the helper keeps per-instance state, then sharing the singleton with the wrap and combine steps could change results. I'll read the helper to confirm it is stateless, or that the singleton was always intended. The second case is `getUnitHeight`: the fallback multiplies it by 2, so it has to return the same unit `density` did, or button bars will render at a different height when no width is configured. The third is the `inputLength % 16` index into the encrypted output. The one-argument `encrypt` must still return at least 16 bytes, as the old one did.

Beyond this file, anything else that imports `logging.AppLog`, `androidx.concurrent.futures.a_2`, or the old `CryptoHelper` names has to move in the same change, or the build breaks. The siblings and `ScanTask` show `r_2.b`, `JavaClasses.decode` and `AppPrefs.decode` being replaced with `p_2.f`. This class already uses `p_2.f` and `KeypadState.xorChars`, so its string lookups stay as they are.

A test should pin down that behaviour is unchanged. Given a fixed key order and taps in both shuffled and unshuffled modes, `entryBytes` should hold the same values at each `inputLength % 16` position. The assembled `pinBytes` should match. The final `encryptedData` should be identical for both `state.active` true and false, which exercises the `k` helper. With `state.width` at 0 and `muted` false, the button bar height should equal twice the unit height.